The home tab misbehaves over its lifetime. Once the screen is destroyed, it still receives event-bus events. If the index returns a section key it has no layout for, the adding of sections can fail. When the 精彩看点 video section is built again, its videos show up twice. The home tab should stop listening once destroyed, skip unknown sections while still showing the ones after them, and list each video once.

Right now HomeFragment registers itself with EventBus in initData but never unregisters. A destroyed fragment stays subscribed and keeps receiving events, and the bus holds a reference to it. The fix is an onDestroy override that calls super and unregisters, the same pattern BaobeiFragment gets. In the index callback, each section key produces a view that goes straight into wcLl.addView. For a key with no matching branch, view is probably null. addView(null) then throws, and the surrounding catch skips every later section. I'll guard the add with a null check so the loop simply continues. In initVideo the adapter is bound to dataLists before the request goes out. On code == 1 the callback appends to that list with addAll and never clears it. A second build therefore duplicates every row. I'll clear dataLists before addAll rather than swap in a new list, because the adapter and setEvent both hold this same list instance. I'll also correct the doc comment, which still says "appends".

Tests should check that after the main activity is destroyed, neither the 首页 nor the 报备 tab fragment is still registered with EventBus. Ideally a test also checks that rebuilding the video section shows each video once. A test where an unknown section key sits ahead of a known one should confirm the known section still appears.